The audio mix screen's fragment calls the Android framework and the Glide image library through short names whose meaning is unclear, such as n0(), R(intent, 105), and a chain of one-letter Glide methods. Nobody can tell at a glance what these lines do. That makes the thumbnail loading, the export dialog setup and the media picker launch hard to review or change. These calls should read as the ordinary, documented fragment and Glide APIs, and the screen should behave exactly as it does now. The other fragments in the app are getting the same cleanup.

Today the fragment loads the selected audio's thumbnail with c.a.a.g.v(n0()).s(uri), sets a placeholder with H(R.drawable.empty_music) and binds it with j(binding.selectedAudioThumbnail). The video path does the same thing through t(new File(...)) and empty_video. The export dialog is built as new FileNameDialog(n0(), this). Each media card sets fontManager.mediaType (102 for video, 103 for audio), builds an Intent from n0() to MediaActivity, and calls R(intent, 105). The comments say this request code is shared and that result code 12 or 13 tells the two cases apart.

The cause is naming, not behaviour. From how it is used, n0() is probably the host activity, R(...) is the fragment's start-for-result call, and v/s/t/H/j are Glide's with, load, placeholder and into. Since that reading is an inference, I want each line to say what it means directly: getActivity(), startActivityForResult, and Glide.with(...).load(...).placeholder(...).into(...). The sibling fragments that are moving the same way confirm the n0() part of this mapping. They are switching to getArguments(), getActivity(), setHasOptionsMenu and DataBindingUtil.inflate in place of s0(), n0(), r2 and androidx.databinding.g.d.

I keep the three-statement shape with a typed local, com.bumptech.glide.DrawableTypeRequest, instead of collapsing it into one fluent chain. That keeps the edit one-to-one with today's code, so a reviewer can match each old call to its new name. I write the Glide types fully qualified rather than adding imports here. That keeps the change local, and RotateVideoFragment takes the same approach. I need to confirm that the Glide version on the classpath exposes DrawableTypeRequest, and that both load(Uri) and load(File) return it. Otherwise the local's type will not compile.

Nothing about control flow should move. The request code stays 105, mediaType is still set to 102 or 103 before launch, and the placeholders and target views are unchanged. getActivity() can be null when the fragment is detached. The current calls probably have the same exposure, and I am not adding or removing any guard for it. Whatever handles the 105 result presumably still relies on result codes 12 and 13, and I am leaving that untouched.

Outside this fragment, the remaining fragments and any helpers that still use the short names need the same treatment, so the codebase ends up consistent. A test should check three things. Choosing audio or video shows the matching placeholder before the image loads, then the real thumbnail. Tapping each card opens MediaActivity with request code 105 and the right mediaType. The export dialog is still created and opens.